The TTS auto-play check on MessageTtsPresenter is named isAutoPlayTTS1 (both the property and the function). The "1" says nothing. In fact the check only reads whether classroom TTS is enabled in the prepared setting. Callers in the stream callbacks and the topic view model can't tell from the name what they are gating on. The check should get a name that states its meaning, with no change in behaviour.

MessageTtsPresenter has a property isAutoPlayTTS1, with @JvmName "isAutoPlayTTS1Value", and a function of the same name. Both end up returning UserConfigBll.getInstance().isClassroomTtsEnableInPrepared. The suffix "1" is unclear. I rename the property and the function to isAutoPlayTTSInPrepared, so the name follows the config flag it reads. I also move the JvmName to "isAutoPlayTTSInPreparedValue". That keeps the getter from clashing on the JVM with the function of the same name.

This is a rename only, so the logic stays the same at every call site. In PresenterHelp the check guards three places:
- stopping TTS when a new stream callback is handed out,
- the end-of-stream autoPlayTts call with empty text and true,
- routing non-empty deltas to TTS.

The same three guards exist in ContentPresenterHelp, which uses the function form. TopicCompleteAndStepViewModel also uses the check before stopping TTS. All of these call sites must move to the new name, or the build breaks. Java callers that use the old JvmName "isAutoPlayTTS1Value", if any exist, probably need a search too.

No test should see a change in behaviour. Both the property and the function must still return the prepared-classroom TTS flag as before.